The thumbnail module breaks when it cannot decode an image. Asking for the size of a missing or unreadable file does not return a proper failure to the caller. Making a thumbnail from a source that cannot be read fails with a raw NullPointerException message. Both actions should give a clean failure callback. For size, that means zero width and height. For thumbnails, the error should plainly say the bitmap is null.

At present, the size handler calls getBitmap(realPath) and then reads bitmap.getWidth() straight away. For a path like missing.png, getBitmap probably returns null, so the handler throws before it reaches any callback. The thumbnail path writes to a FileOutputStream and compresses without checking bitmap. The only message a caller gets is the NullPointerException text caught further up, and the current test only checks the prefix of that message. I want an explicit null check right after decoding in both places. In size, I call getPicMessageBack(moduleContext, false, 0, 0) and return. In the thumbnail writer, I add the check after the canonical-path guard and before the stream is opened, with the fixed message "错误信息为:bitmap is null". Placing it there keeps the path check first and avoids creating an empty file.

Separately, the cache-clearing success callback is sent from inside the recursive DeleteFile, so it fires once per directory. I move it to the caller so it fires once. I will check that no other code depends on the per-directory callbacks.

The tests should pin two things. First, that size returns exactly {"picWidth":"0","picHeight":"0"} for a missing file. Second, that the thumbnail writer returns the exact bitmap-null message, not just the prefix check.